In the address book cache rebuild, the two record sets have names that do not describe what they hold. "bereavedRecs" is the set filtered by the current source and group. "updatedRecs" is the set of all records. The comment above them says this, but the names point elsewhere, so a reader can easily pass the wrong set to the wrong map. The variables should be renamed so each name says what it contains. Behaviour stays exactly the same.

In the rebuild step, two ServerRecs sets are created. The first is loaded through SyncMgrBindings.loadAll with the current account's group key, source key, groupFilter and isFixed flag, and its result is stored in loadSucceeded. The second is loaded with nulls and false, so it gets every record. The filtered set then feeds serverBindingsByUuid and serversByUuid through loadRecs. The unfiltered set feeds serverRecsByUuid and entriesByUuid. The existing comment already says the first set is filtered and drives the visible view, and the second holds everything and feeds entriesByUuid. The names "bereavedRecs" and "updatedRecs" say neither of these things, and what they are meant to convey is unclear. That mismatch is the real hazard: a later edit could swap the arguments to loadRecs and still look plausible.

I am renaming them to filteredRecs and allRecs, to match the comment, and leaving the comment as it is. I am not restructuring, for example by splitting the rebuild into helpers, because the goal is readability at no risk. The rename is local, so nothing outside this method changes. Related cleanups are going in alongside this one: clearer field names in CheckSessionTask, a clearer flag name in SourceRepository, and so on. The ordering, the clears, the cacheStale reset before loading, and postNotify all stay as they are. No behaviour changes, so no new test is needed. Existing coverage should still confirm that entriesByUuid holds every record and serversByUuid only the filtered ones.